BeanUtils.clone breaks when the application runs under OSGi. Deep-copying a Serializable bean from one of our bundles fails because commons-lang cannot resolve that bundle's classes while deserializing. Callers need clone to return a proper deep copy whatever bundle the bean's class lives in, and a null bean should still give null.

Right now clone hands the bean straight to SerializationUtils.clone from commons-lang. That method serializes the bean and then reads it back with an ObjectInputStream. That stream resolves classes through a loader that, under OSGi, is probably commons-lang's own bundle loader, so it cannot see classes from our bundles and the read-back throws ClassNotFoundException. My fix keeps SerializationUtils.serialize for the writing side, since writing is unaffected. For reading I wrap the bytes in my own ObjectInputStream and override resolveClass so it calls Class.forName with the bean class's own ClassLoader, without initializing the class.

Edge cases. A null bean returns null straight away, before getClass is reached. If a field's type comes from a bundle the bean's loader cannot see, resolution could still fail, which is an accepted limit. IOException and ClassNotFoundException both get wrapped in commons-lang's SerializationException, which matches the exception type commons-lang's own clone uses. The unchecked cast stays. A test should confirm that a null bean gives null and that the result is a deep copy, meaning equal content but a different instance, with no shared mutable fields.